When saving the cropped avatar fails, the crop screen still goes on to upload the avatar, and the loading dialog stays open with no feedback. A failed save should stop the upload, dismiss the "saving" dialog, and tell the user that saving failed.

Tapping tv_menu_name opens a loading dialog, takes an 800x800 crop from mCropImageView, and writes it with ImageUtils.saveBitmap at quality 100 to BaseValue.cameraDirectory plus the avatar file name. The IOException is only printed, and control falls through to presenter.uploadAvatar() either way. The existing comment even says the upload runs whether or not the save threw. So after a failed write the presenter probably uploads a stale or missing file, and the dialog waits on an upload result that means nothing.

In the catch block I will close loadingDialog with WeiboDialogUtils.closeDialog, show a short Toast reading "保存失败", and break out of the switch so the upload is skipped. I am doing it inline instead of adding a presenter callback, because the failure is local to the activity. The comment has to change to say the upload happens only after a successful save. A test should force saveBitmap to throw and check that uploadAvatar is never called and that the dialog is dismissed.